The tests for the home app's order screens still read payment records from the fake backend under their old layout. They look for a "pay_trades" collection with "kind" and "orderNo" fields on each entry. The backend now keeps these records under a different name, with differently named fields. The order tests therefore look in the wrong place and cannot check that paying for a year-card order or sending a reward creates the right record. The tests need to read the backend's current layout so that these payment flows are verified again.

The order tests use a helper, trade(i), that pulls the i-th entry from backend.state's "pay_trades" array. Two checks depend on it, and a third reads the array directly. In the year-card test, pressing the right button on a to-be-served row and confirming must produce exactly one record, with kind "YearCardOrder", channel "wx", orderNo "202405010001" and paid "false". The reward test sends a 10.0 red envelope on a served order and expects kind "reward", orderNo "202404200002" and amount "10.0". The report test expects the collection to stay empty when no service report exists. The runUntil waits poll the size of that same array, with a 5000 ms limit.

The fake backend's state has been reshaped. Payment records now sit under "charges". On each record the type is "catalog" and the order number is "no". The "channel", "paid" and "amount" fields keep their names, so I leave those reads as they are. A companion test in the web flows follows the same reshaping: it no longer sets a flat "wxOpenid" on a user but copies a "wechat" object from another user. So this is a broad schema move, not just a rename inside this file.

I could add a compatibility alias in the backend that also exposes "pay_trades". That would keep two names alive and hide future drift, so I would rather have the tests read the real layout directly. I change the array name in trade() and in every direct getAsJsonArray call, including the runUntil size checks and the final assertEquals(0, ...). A stale name in any of those would make getAsJsonArray return null and throw. It would not fail as a clean assertion.

The expected values stay the same: the same order numbers, the "wx" channel, the unpaid flag, and the 10.0 amount. This assumes the backend behaviour has not changed, only where it stores the data. The tests should still check exactly one record after each action, and none when the report is missing. I should still check the other test classes and the backend fixture code for any remaining use of "pay_trades", "kind" or "orderNo" on these records.